Thumbnail and asset decoding is scattered. ImageLoader carries its own video-frame grabber, a fixed thumbnail size, and inline BitmapFactory asset decoding. CacheImageLoader reaches into ImageLoader for the video frame. There is also a `load` alias that only forwards to `loadAsset`. As a result, picker thumbnails and other thumbnails can be produced in different ways, and the image loader duplicates decoding work that already belongs in the shared utilities.

ImageLoader should only schedule and show bitmaps. Thumbnails for photos and videos should come from one shared place, assets should decode through the common file helpers, and the redundant `load` entry point should go.

Today `loadThumbnail` picks between two paths. For a video it calls `videoFrame`, which uses MediaMetadataRetriever to take `frameAtTime` and scales it down so its longer side is at most `THUMB_SIZE` (512). For a photo it calls `BitmapIO.readBitmap2` at 512×512. `loadAsset` builds `BitmapFactory.Options` with `inSampleSize` and decodes `context.assets.open(path)` itself. `videoFrame` is `internal` only so that CacheImageLoader can use it for picker videos at its own `thumbSize`. So the image loader holds decoding policy that other code depends on, and there is no single source of thumbnails.

I want ImageLoader to keep only the show/cache/placeholder logic. The thumbnail lambda becomes `ThumbnailLoader.getThumbnail(uri, isVideo)`. The asset lambda becomes `FileUtils.decodeSampledBitmap(path, sampleSize)`. With that, `videoFrame`, `THUMB_SIZE`, and the BitmapFactory and MediaMetadataRetriever imports all go. I could instead have made `videoFrame` public and left it here. But then picker and gallery thumbnails would still be decided by the view-loading class, and the photo branch would still be separate. Moving both branches behind one call keeps them consistent.

Some behaviour needs checking. `ThumbnailLoader.getThumbnail` takes no size, so sizing becomes its concern. In CacheImageLoader, videos will no longer respect `thumbSize`, and its doc comment needs to say so; photos there still use `decodeSampled`. The `app` local in `loadThumbnail` existed only for `videoFrame` and can go. I still need to confirm how `getThumbnail` handles a URI it can't read. It probably returns null, which `show` presumably treats like the old null from `videoFrame`. I also need to confirm that `FileUtils.decodeSampledBitmap` reads from assets and not from the filesystem, since the paths passed in look like "stickers/menu/…" asset paths. Finally, the cache key "asset:$path/$sampleSize" stays the same, so cached entries stay valid.

Removing `load` breaks its callers. StickerFragment's menu has to call `loadAsset` directly, and I should search for any other callers. Tests should check three things. A video URI and a photo URI should both yield a non-null bitmap through `loadThumbnail`. An asset loaded with sample size 2 should come back at roughly half its dimensions. CacheImageLoader's video branch should still return a frame for a valid id.